The policy detail returned for a policy and policy year comes back with its fields in the wrong positions whenever only some of the source rows exist. A group reinsurance contract with no insured row, for example, yields a longer result in which the contract values push the default insured dates and remarks into later slots. Callers read fields by position, so the result should always have ten slots in fixed places. Each found value should fill its own slot and leave the defaults elsewhere untouched.

The result vector `_v` is probably pre-filled with default placeholders before this block. The comment says it only reaches ten slots once slot 9 is added, so it likely starts with nine. Yet every branch writes with `_v.add(index, …)`, which inserts rather than replaces. When `groupCont.equalLess` finds a contract row at or before `polno+run_pol_year` and `groupCont`'s polno equals `polno`, the inserts at 0–3 push the defaults right. If `insured.equal` then fails, nothing refills 4–7. The later insert at 8 for `vRemark` and the `hold` insert at 9 land among shifted defaults, so both the size and the positions drift.

I'll switch the writes for slots 0 to 8 to `set`, so each value overwrites its default in place. This depends on the vector already holding those nine slots, which I should confirm where it is built. Otherwise `set` will throw. The `hold` write at 9 stays an `add`, because at that point it appends at the end. I'll reword the remark comment to say slot 9 is added below. A test should cover a contract and reinsurer with no insured row, for policy "00123" and year "01". It should expect size 10, the limit in slot 0, the account code in slot 2, the default date in slot 4 and the default in slot 9.